In the maintenance-fluids calculator, the working variable that holds the patient's weight after unit conversion is called `tmpWeight`. That name hides what the value is: weight in kilograms, which the tiered fluid rate and the bolus both depend on. Anyone reading or checking this dosing logic has to trace back to work out the unit. Please give it a name that states it plainly. The calculated results must stay exactly the same.

The code multiplies the entered `weight` by `weightFactor` and stores the result in `tmpWeight`. That value is then used everywhere. The tiered maintenance rate is 4 per kg up to and including 10 kg, 40 plus 2 per kg from above 10 up to 20, and 60 plus 1 per kg above 20. The bolus is 20 times the weight, rounded. The comments already describe the value as kilograms of converted weight, so the name is the one place where that meaning gets lost. Renaming it to `weightKg` makes each tier condition and formula read directly against the comments. I am not adding a new variable or helper, because the value is only local to this block.

This is a pure rename, so every comparison, cast and rounding has to stay exactly as it is. The lowest tier keeps truncating the weight before multiplying, so 9.9 gives 36. The higher tiers keep truncating only the final value. The peds figure still uses `Math.round` on 1.5 times the tier value, and the bolus still rounds. The boundaries at exactly 10 and 20 fall into the lower tier. A test should pin 9.9, 10, 20 and 25 kg to 36, 40, 60 and 65, plus peds 98 and bolus 500 for 25 kg, so that any slip in the rename shows up.